The moon and sun time calculation in FishingTimeCalculator is hard to follow and risky to change. Variables that hold moonrise and moonset are called `sunrise` and `sunset`. The moon's transit times are stored as `sst`/`srt` and then passed on as `moonrise`/`moonset`. The sun section recomputes the day, offset, latitude terms and loop count under second names. Several `var`s never change. I want the code to read as what it computes, with clear names and no duplicated setup. The results for every date and location must stay exactly the same.

The moon part of the calculation works on the local day start. It samples the moon's altitude minus a threshold every hour and fits a quadratic over each two-hour window, using `solveQuadratic`. From that it collects crossings and extrema. A start below zero with one root is a rise. Two roots are split by the sign of `us`. When the extremum falls inside the window (`vs == 1.0`), its time goes into one of two slots, depending on whether the window began above or below the threshold. A missing slot is filled 12.5 hours from the other one.

The naming is badly off. The crossing results live in `sr`/`ss` and come out as `sunrise`/`sunset`. The extrema live in `sst`/`srt` and come out as `moonrise`/`moonset`. Those values then go into `MoonTimes` as its up/down fields and into `MoonPhase`. So anyone reading `moonrise` is really looking at the upper transit. I plan to rename to `moonriseHour`/`moonsetHour` and `moonrise`/`moonset` for the crossings. The extrema become `upperTransit`/`lowerTransit` with `moonUp`/`moonDown`. `isNight` becomes `moonUpAtStart`, `type2` becomes `xExtremum`, and `mp` becomes `moonPhase`. The sun loop gets the same treatment: `sunriseHour`, `sunsetHour` and `sunUpAtStart`. The comments that mention `sst`/`srt` also need rewording, so they don't point at names that no longer exist.

The constructor call to `MoonTimes` keeps the same argument order: crossings first, then transits. Only the local names change, so the `rise`/`set`/`up`/`down` fields get the same values as before. I also leave `calculateAltitude`'s body selector (1.0 for moon, 2.0 for sun) and the `FishingTime` argument order alone. I'm choosing local renames over restructuring into helper functions or a data class for the quadratic tuple. Changing this file's shape would make it much harder to check that the numbers haven't moved.

The riskier part is the duplicated setup in the sun section. It recomputes `jd2`, `off2`, `lon`, `lat`, `latRad2`, `py2`, `pz2`, `jd2Loc` and `iterations2`, and reassigns `ha` on every pass. I want to reuse `ha`, `longitude`, `pz`, `py` and `iterations` from the moon section, and make `ha` a `val`. `iterations` and `iterations2` are both 25. The other pairs are probably equal, but I still need to check the lines above the moon section before trusting the reuse. Specifically, `jd` must come from `toJulianDay` on `calc.year`/`month`/`day`, and `offset` must be `getTimezoneOffsetHours()`. `longitude` must be `calc.location.longitude`, and the latitude behind `latRad` must be `calc.location.latitude`. If any of them differs, the sun times would shift, and I'd keep the separate value. I'll also inline `sunrise2`/`sunset2` into the `FishingTime` call and rename `up` to `ageIndex` in the score lookup. Other loose `var`s like `yo` become `val`.

For edge cases, nothing in the logic changes. A day with no crossings still yields "*" or "." followed by "-". The transit fallback still uses the `> 12.5` and `>= 0` checks, so -1.0 stays the sentinel. The `while (i <= 3)` loop still runs four thresholds and stores results only for some of them. Phase indexing, including index 8 mapping to the second "New Moon", is untouched.

A test should pin the full `FishingTime` output for a handful of locations and dates against values captured first. The set should include a high-latitude day where the moon or sun never crosses the threshold, and a day that uses the 12.5-hour transit fallback. All of rise, set, up and down, the four sun and twilight strings, phase name and score must match exactly. That directly covers whether reusing `ha`, `py`, `pz` and `longitude` in the sun loop is really equivalent.